Notifications posted through DemoUtil.showNotifation do nothing when tapped unless the message type is APP. Every other kind of message shows up but cannot be opened. Tapping any such notification should open the main screen with the "push" tag, matching what JPushBean does when a message has no screen of its own. That way users are never left with a notification that goes nowhere.

Right now showNotifation builds the notification with its sound, vibration and auto-cancel, but it only attaches a content intent when message.getType() equals MessageDao.MessageType.APP.toString(). Inside that branch it builds a TaskStackBuilder that holds IntentBuilder.buildMain("push") and sets its PendingIntent. The comment explains the guard: a stack with no intents has no PendingIntent. For any other type the notification is posted without a content intent, so tapping it does nothing. The fallback we want, opening the main screen tagged "push", is the same for every type, so the type check is what causes the problem.

The simplest fix is to drop the condition and always add the main intent to the stack. The stack then always has an intent, so the null PendingIntent concern goes away. I'd rather not map each message type to its own screen here, because the stated fallback is the main screen, and per-type routing is probably JPushBean's job. With the check gone, the MessageDao import is unused and can go, and the Javadoc needs updating to say every message opens the main screen. A test should confirm that a non-APP message now gets a content intent that points at the main screen with "push", that APP messages behave as before, and that the method still returns true once the notification is posted.